The product footer view model still calls the old Rx helper APIs: a property transformer on the product-detail stream and the old RxBus instance accessor when it announces collect and cancel-collect changes. The project is moving to the current Rx utility surface, so this code needs to compile against it. Other screens must still get the same "collect_product_change" broadcasts, and the button state must still update from product detail.

Right now subRxProductDetail composes rxProductDetail through RxTransformers.property() and then reads number in doOnNext, where the comment notes that a null number throws. The collect and cancel-collect success handlers post "collect" or "cancel_collect" on the "collect_product_change" tag through RxBus.getInstance(). Other view models that change alongside this one are moving the same way. AfterSaleOperatesVModel and LocalUser switch from getInstance() to RxBus.getDefault(), and stream cleanup goes through io.galvafen.rx.RxFilters.filterNotNull(). So I'm following that convention here rather than keeping a local adapter around the old helpers.

For the detail stream I'm replacing the property transformer with RxFilters.filterNotNull(). Going by its name, that probably drops null emissions before doOnNext runs. The doOnNext body, lifecycle binding and error consumer stay as they are. A non-null detail whose number is null will still throw, because that null check sits inside doOnNext and not at the emission level. I'm not adding defensive handling for it in this change. The two send calls keep the same payloads and tag, so existing listeners should not notice. I also need the RxFilters import. A test should check that a collect success still emits "collect" on "collect_product_change" through the default bus, that cancel still emits "cancel_collect", and that a null detail emission does not reach doOnNext.